The event classes in app.state have vague names like FlagHolder and StateTwo. Nothing in those names says that one reports network connectivity and the other reports a Bluetooth device that failed to connect in time. Readers of the subscribers, posters and tests have to trace the code to learn what each event means. Give these events names that describe what they signal, and keep the behaviour the same.

FlagHolder is posted sticky by NetWorkStateReceiver.postNetworkState, carrying the connected flag and the network type. MainActivity and MainPlayFragment subscribe to it and reload data when getEnabled is true. StateTwo is posted by UpdateDeviceBatteryService when the device is still not connected after the 15-second check. MainPlayFragment shows its timeout tip when it receives it. The handler methods are already named onNetworkStatusEvent and onBleDeviceConnectTimeoutEvent, so the clearest fix is to rename the classes to NetworkStatusEvent and BleDeviceConnectTimeoutEvent. Adding comments would leave the names opaque. Wrapping them in new types would split the EventBus dispatch, because subscriptions are keyed on class. Other opaque events such as SessionFlags and ConnectionInfo get the same treatment.

EventBus matches on the exact class, so every poster, subscriber and getStickyEvent lookup has to be renamed together. A missed subscriber would not compile, because it would still reference the old class, which no longer exists. I probably still need to search the whole project for stray references. In this play tab test, only the imports and the two posts change. The checks that the timeout tip becomes visible and that the wave list reloads to two items stay as they are. Those checks, along with AppContextTest's sticky-event checks and DeviceBatteryServiceTest's timeout event, pin down that the behaviour is unchanged.